The lambda that draws the spinner and linear loading indicators no longer builds. Its single stored modifier no longer matches the modifier types the two indicator functions now expect, and those two types differ. It should build again, with both indicators still getting the same arguments in the same order.

The invoke method switches on the kind. Kind 0 calls AnimatedIcons.SpinnerIndicator with flags set to flags | 1 and changed passed as is. Kind 1 calls LoadingIndicators.LinearIndicator with the reverse. Both pass this.modifier straight through. The callees now take different Modifier2 types: one from app.modifier, the other from app.ui. A single field cannot satisfy both, so I cast at each call site to the type that callee wants.

I leave the field's declared type alone, because both branches share the field. Narrowing it to either type would break the other branch. The cast moves the check to runtime. Whoever builds the wrapper for a given kind must supply a modifier of the matching type, or the call throws ClassCastException, so the construction sites still need a look. A test should run each kind with the right modifier type and confirm the correct indicator is called, with argument order and the | 1 on the right int unchanged.